The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant noise that IDEs and lint probably flag. I want every binding's `bind` method cleaned up this way, including the coupon-selection dialog's. Binding behaviour must stay exactly the same: a missing view or a view of the wrong class fails just as it does today.

Today, in the coupon dialog's `bind`, each lookup (`iv_close`, `recycler_view`, `tv_choose`, `tv_sure`, `tv_tips_title`) casts the result to the field type. It then null-checks the result and breaks out of `missingId` when the view is absent. The casts add nothing if `findViewById` is the generic `<T extends View> T` form, because assignment to a typed local infers `T`. The compiler still emits the checked cast, so a plain `RecyclerView` at `recycler_view` still throws `ClassCastException`. The explanatory comment there stays true as written. I still need to confirm that the compile SDK exposes the generic signature. Otherwise dropping the casts will not compile.

I am dropping the cast only, not the typed locals. The local types carry the type information, and I leave the null checks and the `missingId` flow untouched. Other binding classes get the same edit. Where their comments say "this cast" or "the cast", I reword them to "implicit cast" so they still describe where the failure happens. A test should pin three things. A correct layout binds. A wrong view class at an id still throws `ClassCastException`. A missing id still takes the missing-view path.